On the loading screen's update prompt, the "update now" button does nothing. It only closes the dialog, and the user is left on the splash screen. Only the "more download" button actually opens the download address and closes the screen. Both buttons should open the download address and then leave. A second problem: after picking a server, the startup picture the server supplies is often never saved, so later launches don't show it. The picture should be kept and shown on the next start.

Right now the update dialog's positive button, labelled updata_ok, has an empty onClick. The neutral more_download button has a listener that opens downloadVO's download URL with an ACTION_VIEW intent when that URL is not null. It also resets LOADING_LAST_CANCEL_UPDATE_TIME to 0 in sharedPreferences and finishes HDLoadingActivity. A user who taps "update now" gets a closed dialog and a stuck splash screen. The simplest fix is to build that neutral listener once as a local DialogInterface.OnClickListener and give the same instance to both setPositiveButton and setNeutralButton. That is better than copying the body into the positive button, because the two paths can't drift apart later. The cancel button and the cancel listener stay as they are.

The second problem is in the server-choice callback. Once the four Config IPs are set, it calls checkUpdate() first and setLogo() second. An update answer can finish the activity, and probably that finish cuts off the logo request before its answer saves "logopic". I will swap the order so setLogo() is issued first and checkUpdate() comes after it. The comment will explain that this ordering is deliberate. Both calls still come after the IPs are set. I'm relying on the logo answer arriving first because it was sent first. That is probably true but not guaranteed, so the test has to check it. I leave the dialog dismissal untouched.

Tests should cover both fixes. Clicking BUTTON_POSITIVE on the update dialog should start an ACTION_VIEW intent whose data is the download URL from getClientApplicationDownloadUrl, and the splash should be finishing. For the logo, after a normal start "logopic" should be non-null in the "data" preferences and the image should reach the disc cache. A second start, after choosing the first server, should give loading_logo_img a BitmapDrawable background.